Once a recording finishes on its own, for example when the recorder reports completion, the middleware still believes it is recording and rejects every later start, so the user cannot record again without recreating the component. Releasing the recorder while a recording is in progress also does not reliably stop the recording and background music before teardown. In addition, decoding a raw bitmap opens a resource stream that is never closed. I want recording to be startable again after completion, release to stop an active recording cleanly, and the resource stream to be closed.

Today the `recording` flag is set when a start is accepted, and the comment above the start code says only stopRecording clears it. The record-complete callback runs inside an executor task, calls `callback.onRecordComplete` with `lastProgress`, and then deletes parts, but it never resets the flag. So any recording that ends without a call to stopRecording leaves `recording` true, and the `!recording && recorder != null` guard quietly drops the next start. The fix is to set `recording = false` at the top of the completion task, before the callback runs, so a callback that immediately starts a new recording is accepted. The comment on the guard also has to be updated to say the flag is cleared on completion.

The release task calls stopRecording() from inside an executor task. Most control calls are handed to executor.post, so stopRecording probably just posts another task that runs after this one has already released the recorder and cleared it. That would mean the stop never reaches the live recorder. Rather than reorder the posting, I will do the stop inline inside the release task. When `recording` is true, it calls `recorder.stopBGM()` and `recorder.stopRecord()` and clears the flag, then clears the listener, deletes parts and releases. This still needs a check against stopRecording's body so the inline version matches what it does.

In `decodeRawBitmap`, `openRawResource` is called only to fill in the `TypedValue` density, and the stream it returns is dropped. I will keep that stream and close it, logging a warning if the close throws an `IOException`. Decoding still goes through `decodeResource` with `inTargetDensity`.

Tests should cover three things. A start after a completion callback is accepted. Release during an active recording stops the BGM and the recording before the release. Release when nothing is recording makes no stop calls.